The package card's content lambda on the purchase screen is declared against the Compose compiler's internal calling convention. It extends a raw three-argument lambda type, takes a composer and flags, and ignores both. It should be an ordinary composable content lambda that compiles cleanly and can be passed wherever card content is expected.

Right now PackageCardContent extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke takes a ColumnScope, a nullable Composer and an Int of flags, and it uses only the captured color, loading flag, icon and coinPackage. That is the lowered form the Compose compiler produces. Writing it by hand means the @Composable override fights the compiler, which then adds its own composer and flags parameters on top. It also means the class does not match a slot typed as @Composable ColumnScope.() -> Unit.

I'll make the class implement (@Composable (ColumnScope) -> Unit) and reduce invoke to a single ColumnScope parameter. The Row body stays as it is, and I'll drop the KDoc wording about ignored arguments. Other classes in the subscription code are changing their function types in a similar way, such as LoadBalanceContinuation's suspend type, which drops its CoroutineScope receiver. The call sites that build PackageCardContent still need checking, since a Card's content slot takes a receiver lambda. The unused Lambda, Function3 and Composer imports should probably go too. A test should check that a card renders the icon, the details and the price, and shows the spinner only while loading.